The action payload map only accepts a ProcessMessenger as its owner, so code that builds one with a different sending object cannot construct it. It should accept any owner object while keeping the provider name, action name, arguments and checksums as they are.

Right now ActionPayloadMap declares its processMessenger field and the matching constructor parameter as ProcessMessenger. It only stores the reference next to providerName, actionName, args and the two checksums. The stated type ties every caller to that one class. Callers that hold some other sender probably cannot build the map without an awkward wrapper or cast. The simplest fix is to widen both the field and the parameter to Object. I prefer that over a new shared interface, because the map, as far as I can tell, only keeps the reference.

I still need to check the parts of the class I haven't gone through, and anything outside it that reads processMessenger. Anything that calls ProcessMessenger methods on that field would now need a cast or a type check. Existing callers that pass a ProcessMessenger keep compiling unchanged. A test should build the map with a non-ProcessMessenger owner and confirm the stored fields, including the checksums, come back as passed.